The Android side of the background downloader is hard to read. It uses cryptic names such as `ee`, `mBuilder`, `getmBuilder` and `restrictionRegexTester`, a throwaway `times` flag, and a captured `downloaderModule` local. Clean these up so the code says what it does, with no change in behaviour.

In the module, a final local `downloaderModule = this` is captured only so the anonymous `ServiceConnection` can hand the module to `mService.setDownloaderModule`. Java already gives that through `PPBackgroundDownloaderModule.this`, so the local is noise and I can drop it. A plain `this` would be wrong there, because inside the anonymous class it means the connection. The same tidy-up runs across the other classes. `ee` becomes `eventEmitter` and `mBuilder` becomes `notificationBuilder`, with their getters and setters on `SingletonUtils`. `restrictionRegexTester` becomes `restrictionSignatureTester`, since it does a case-insensitive substring test, not a regex. The `times` variable is always false, so I pass `false` directly.

All of these are pure renames, so every caller has to move in step. That means `FetchService`, `NotificationUtils` and `FetchUtils`. I still need to search the project for any remaining uses of `getEe`, `setEe`, `getmBuilder` and `setmBuilder`. A test should confirm that the service still receives the module instance on connect, and that restricted-PDF and login signature matching give the same results as before.